Logging across the app goes through two parallel utilities, LogUtils and LogUtils2, both under app.util.log. The ad delay handler that waits for the VIP subscription screen to close still logs through LogUtils2. Maintainers want one logging entry point so trace output is consistent and the duplicate utility can eventually be dropped. Log behaviour and message text must stay unchanged.

VipAdDelayHandler registers itself for activity lifecycle callbacks when the top activity is at least STARTED, so it can hold its ad until VipSubsActivity closes. It emits two trace messages through LogUtils2.logTrace with getLogTag(). One message notes that the ad is being held. The other fires when a non-VIP activity comes through the callback, right after showNextAd() and the unregister call. The only trouble is which utility these calls go through, so I'm switching the import and both call sites to LogUtils.logTrace and leaving the tag, the text and the control flow alone.

I could add a forwarding shim in LogUtils2. But the other touched classes (VipSubsActivity, FilterBottomBannerAd, InfoFlowAdManager, WallpaperUrls, Analytics) get the same direct switch, and that includes their logError calls. Doing the same here keeps things uniform. LogUtils probably exposes logTrace and logError with matching (tag, message) signatures, and I should confirm that before compiling. There is nothing behavioural to test. A build check, plus a search for any leftover LogUtils2 references, covers the change.